The feed presenters still use the old `app.core.FeedDao` while the rest of the feed code is moving to the feed module's own DAO in `com.kwai.sogame.subbus.feed.db.dao`. The base presenter's scene query should read from that same DAO, so that all feed access goes through one data layer.

The presenter builds an Observable that calls `FeedDao.getInstance().query("scene=?", ...)`. It orders by "status DESC," plus the order. It reports a null or empty result as an error, so that FeedClearConsumer handles it and FeedListConsumer never gets an empty list. The DAO it imports is `app.core.FeedDao`. The other feed callers, FeedApi, FeedRepository and FeedListPresenter, are being moved to the new DAO in `com.kwai.sogame.subbus.feed.db.dao`. Leaving this presenter on the old class would split reads across two data layers.

The new DAO's `query` probably returns a list of a record subtype, likely `FeedDataObj`, rather than exactly `List<FeedItemRecord>`. FeedListPresenter handles this with `List<? extends FeedItemRecord>`, and I'll do the same here. FeedRepository instead copies the result into an `ArrayList` because it must return `List<FeedItemRecord>`. The presenter only reads the records, so a wildcard is enough and avoids a copy. The null and empty checks stay as they are. A test should confirm that records of a given scene still come back in the same order, and that an empty scene still reaches the error path.